Several `_ViewBinding` classes, including the cash withdrawal screen's, wire their click listeners through a debouncing listener class named `DebouncingClickListener` under `butterknife.internal`. That is not the class name ButterKnife's internal package exposes, so these bindings should use ButterKnife's own debouncing listener. Tap behaviour must stay the same: the same handlers run, and a quick double tap on `btn_cash` runs the withdrawal checks only once.

The cash screen binding has three clickable views: `cashBankView`, `tv_cash_all` and `btn_cash`. It gives each an anonymous listener subclass whose `doClick` forwards to `target.onViewClicked`. The only problem is the name of the superclass. ButterKnife's internal package names this class `DebouncingOnClickListener`, and `Utils` already comes from that same package. So the fix is to change the import and the three `new ...()` expressions to `DebouncingOnClickListener`. The `doClick(View)` override stays as it is, which keeps the forwarding and the debounce behaviour described in the existing comment. I could instead keep a local class under the old name and have bindings depend on that. Some bindings, such as the nickname and vehicle-licence ones, do import a `binding.DebouncingClickListener` and a `ViewFinder` helper. But adding or keeping a parallel helper package duplicates the library. I would rather point every binding at `butterknife.internal` and drop `ViewFinder` in favour of `Utils`.

Other bindings need the same treatment: BindingActivity, WelcomeActivity, BindCaptainActivity, GytPickUpActivity, BankCardAddActivity, SettingNickNameActivity and XingshiGuaActivity. I should also search the project for any remaining `DebouncingClickListener` or `ViewFinder` reference. The code comment above `cashBankView` still says `DebouncingClickListener`, so I should reword it too. For testing, the project should compile against ButterKnife, and a double tap on `btn_cash` should invoke `onViewClicked` only once. The comments also say a second debounced view is blocked until the main thread re-enables clicks, so a test should check that case as well. Finally, `unbind()` should still clear the listeners.